The onboarding binding classes, item_onboarding_gender among them, have no static way to inflate their layout from a LayoutInflater. Adapters and fragments therefore cannot create these bindings the usual way. Each binding should offer the standard inflate entry point for its own layout.

ItemOnboardingGenderBinding is an abstract ViewDataBinding that only has a constructor assigning its view fields, leftButton and rightButton. It has no static factory. Callers such as a RecyclerView view holder need to inflate item_onboarding_gender against a parent with attachToRoot false. Right now they would have to go through DataBindingUtil with the layout id and cast the result. The normal data binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing the class's own R.layout id and DataBindingUtil.getDefaultComponent(). I'm following that convention rather than an ad hoc helper in callers.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The same method has to go into each sibling binding (height, loading, result, birth, goal weight, answer, default, and the fragment bindings), each with its matching layout id. A mismatched id would hand back the wrong binding type. A test should inflate each binding with a null root and attachToRoot false, then check that the named views are non-null.